MailLambdas refers to several library types and helpers through short, unclear names such as c9.g_2, z8.a_2, d9.y_2, n8.f_2, n8.u_2, n8.m_2 and r7.m_2. That makes the JSON configuration, the JSON element descriptor setup, the entry formatting and the HTML attribute sanitizing hard to follow and easy to misread. These references should use the real kotlinx.serialization, Kotlin text and Kotlin collections names they stand for, so a reader can see what each lambda works on. Behaviour must not change. The same cleanup is going on in other files across the project.

MailLambdas is a single Function1 whose `kind` field chooses which private helper `invoke` runs. Several of those helpers take or call types whose names say nothing. configureJson and configureJsonOptions take a c9.g_2 and set its `c` and `f` flags. buildJsonElementDescriptor takes a z8.a_2 and registers five element descriptors through z8.a_2.a. formatJsonEntry writes the key through y_2.a. The attribute rewriter holds an n8.f_2 match group and calls n8.u_2.T, n8.m_2.z0 and r7.m_2.l0. sliceText calls n8.m_2.c0. From how they are used, these are JsonBuilder, ClassSerialDescriptorBuilder, the JSON string-quoting helper in StringOpsKt, kotlin.text.MatchGroup, StringsKt and CollectionsKt.

My plan is to refer to each of them by its real name and keep every call exactly as it is. The member and method names stay the same (`c`, `f`, `a`, `T`, `z0`, `l0`, `c0`), and so do the arguments. That includes the trailing 6 and 30 values and the `true` ignore-case flag on the "srcset" comparison. Only the names the code points at change. I write most of them fully qualified in place rather than adding imports. That avoids clashes with classes the file already imports, such as JsonElement, and the replacement is easy to check. The one exception is the d9.y_2 import, which I swap for StringOpsKt so that formatJsonEntry's call reads StringOpsKt.a.

The casts in `invoke` must match the new parameter types. Kind 0 casts to the JSON builder, and so do kinds 7 and 11. Kind 12 casts to ClassSerialDescriptorBuilder. If any cast kept the old name while the helper's signature changed, the file would fail to compile. So I update every case that feeds those helpers in the same pass.

A few references stay as they are for now: c9.n_2, which wraps each LazyProvider; n8.h_2, the match-group collection; and n8.g_2, the groups list read for the unquoted value. I'm less sure what they correspond to, and they still need a look before I rename them. Renaming them wrongly would be worse than leaving them unclear. The other files changing alongside this do the same kind of cleanup: Compose, coroutine and serialization types get their real names. I should keep the naming consistent with them, and check that nothing else in the project relies on the old names for these classes.

There are edge cases to keep intact. The descriptor registration order fixes element indices, so JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray must stay in that order, each tied to LazyProvider kinds 19 to 23. In the attribute path, the check on group 3, then group 4, then the fallback to group 5 must stay as it is. The rebuilt quote characters around the value must also be unchanged.

A test should pin down what this refactor must preserve. Kind 0 sets flag `c`, and kinds 7 and 11 set `c` and `f` on a fresh builder. The descriptor built by kind 12 lists the five element names in that order. formatJsonEntry produces the quoted key, a colon and the element. A srcset attribute is split on ',', each candidate goes through kind 26, and the results are joined back with "," inside the original quotes. Any other attribute goes through EmailHtmlRenderer.sanitizeUrl. sliceText behaves the same as before on short and empty strings.